The shared game settings use meaningless names such as flagK, flagL and priceH for the power-up state and timers. Because of this, the jet-car intro screen and its callers are hard to read and easy to break. The fields need names that say what they hold, and behaviour must stay exactly as it is.

The intro screen class turns on GameConfig.flagK when it is built. While flagL is set, paint draws its animation centred on the player's car. update counts frames until counter passes priceH, then resets the animation, marks itself finished and clears flagK. The names tell me nothing, but the driving state's paint logic shows what they are. It checks flagK to start the jet animation and sets flagL once the take-off animation ends. So flagK means the jet car is active, flagL means the car is airborne, and priceH is how long the jet lasts.

I am renaming these fields in GameConfig, and every reader and writer has to move along with it. That includes ScreenSwitcher.reset, CarDrivingState, and the PowerUpTest assertions that check all five flags are clear. The renames are purely mechanical. The comparisons and the counter reset stay exactly as they are. The existing power-up tests should still pass unchanged apart from the new names, which shows that behaviour has not changed.